The sync screen always talks to one fixed web sync server. This happens for download, upload and the votes request alike, so a build or event that uses its own sync backend cannot point the app at it without a code edit. The base address should come from the app's settings. When no setting is given, the current address should stay in use, so existing installs behave as before.

Right now SyncActivity builds each request URL in a StringBuilder. It starts with a hard-coded base, then appends "facebook_users/" when web_sync_use_fb is true, and probably "users/" otherwise. That happens in three places: the download task, the upload task and runVotesRequest. The base cannot vary per deployment, and that is the need. The settings store already feeds the activity values like web_sync_use_fb, so the simplest fit is to read the base from getSettings().getString("WebSyncUrl", …), with today's address as the default. Only the base is read this way; the path-segment logic stays exactly as it is. The same pattern is going into SettingsActivity for the login and feedback URLs, so the key naming should stay consistent with those.

One edge case is that the path segments are appended straight after the base. A configured value therefore has to end with a slash, just like the default does. I'm not adding normalisation here, though it may deserve a look. A test should pin down two things: with no setting, all three requests still hit the default base, and with WebSyncUrl set, each request starts with it and the users or facebook_users segment follows.